The appendExpression method in SearchQueryBuilder holds the operator and right-hand operand in locals with opaque names, ldB and ldf. This makes the binary-expression output hard to read and review. The locals should have descriptive names, and the emitted query text must stay exactly the same.

Right now appendExpression reads a FunctionNode's three arguments. Index 1 goes through expressionToString and becomes the left operand. Index 0 is the raw node value of the operator, turned into a string. Index 2 goes through expressionToString and becomes the right operand. The method then writes an opening parenthesis, left, operator, right, and a closing parenthesis. The variable named left is clear enough, but ldB and ldf say nothing about their role, and it is unclear what those names were meant to stand for. A reader has to work out from the argument indices that one is the operator and the other is the right side.

I am renaming them to operator and right. I am not changing the argument order, the append sequence, or the string conversion. That keeps the output byte-for-byte identical, parentheses included, with no spaces added around the operator. Both names are locals, so nothing else needs to change. Existing tests on translated expressions should still pass unchanged, and a case like a simple comparison can pin down the exact "(left op right)" output.